When I order a pizza in more than one of the same size, the order total only counts one pizza per size, so the amount charged is too low. Totals should reflect the real quantities. Also, if a wallet payment request fails, the progress dialog stays on screen and blocks the app. It should close and the error message should show.

The loop that builds the order reads each cart row from the cursor. For pizzas it adds a product entry for the normal size when sizeNormal is above zero and one for the large size when sizeLarge is above zero. Each time, though, it adds only the unit price, price1 or price2, to orderPrice, and ignores the count. So two large pizzas cost the same as one. I'll multiply each unit price by its size count, which matches what is actually being ordered. I'll check that the quantity put into each product entry is also the count, since that part isn't in this section. The non-pizza branch probably deserves the same check. While I'm here, the cursor and database are never closed after the loop, so I'll close both once iteration ends.

In the wallet payment callback, onFailure only prints the stack trace and shows a toast. progressDialog is never dismissed, so it hangs. Dismissing it there mirrors what the success path probably already does. To test: order two normal and one large pizza and check that the total equals 2×price1 + price2. Then force a network failure and confirm the dialog closes.